Accent colours are inconsistent across the app. The text cursor on the outlined card editor uses its own cursor colour, while buttons, text fields and the update banner mix separate content and accent colours. Every one of these elements should follow a single theme accent, so the app looks coherent and the colour is defined in only one place.

Right now the outlined card content builds its cursor brush from TaskDefaults.cursorColor(composer). Other screens take their colours from TaskDefaults.accentColor, TaskDefaults.contentColor or ThemeColors.accent. These include the day row button, the overlay text field and its button, the update banner buttons, the list item and show-more buttons, the tag buttons, and the inbox view-all button. Because there are several helpers, the colours drift apart, and any change to the theme has to be made in many places. I will send all of these through one accessor, ThemeColors.accentColor(composer). That keeps the composer parameter, so each call site's signature stays the same.

Most call sites swap one call for another. The inbox icon tint is the exception: it picks a value based on d1.b_2.i(composer), and it needs matching dim and highlight constants on ThemeColors in place of the TaskDefaults icon colours. After that I still need to check whether anything else references the TaskDefaults colour helpers before I drop them. A test should confirm that the cursor brush and the button content colour both resolve to the theme accent.